The download speed cap for a first download can go down as the measured speed goes up. Just past each tier boundary it resets to almost nothing: 301 KB/s gets a cap of 1 while 299 gets 99. A faster link should never end up with a lower cap.

Right now updateSpeedLimit picks a tier from the measured speed and subtracts that tier's threshold. At the top of a tier the cap is large, and just past the next threshold it starts again near zero. So 299 gives 99 but 301 gives 1, 199 gives 49 but 201 gives 1, and 151 gives 1 while 149 already gets 5 from the over-100 branch. I want the cap to rise with speed without changing the documented examples (450 gives 150, 250 gives 50, 120 gives 5). Rethinking the tiers or their offsets would risk shifting those values. Instead, each branch gets a floor equal to what the tier below reaches at its top: 100 above 300, 50 above 200, 5 above 150. That leaves 450 and 250 unchanged and removes the drops. I'll also extend the comment to state the rule.

A test should feed speeds on either side of each boundary, for example 149, 151, 199, 201, 299, 301 and 450. It should call the private method by reflection, read speedLimit after each call, and assert that the value never decreases.